The app never tells users that a newer version exists. The list screen already has a slot for a pending-update indicator and an update dialog, but it is always handed "no update" and a dialog callback that does nothing. At launch, the app should ask the server whether a newer version is available. If it is, a sheet appears over whatever page is open, showing the new version and its notes. From the sheet the user can download the APK, grant install permission if needed, and install. A forced update must not be swipeable away. Without this, users stay on outdated builds.

Right now PickupCodeApp passes hasPendingUpdate = false and an empty onShowUpdateDialog to the pickup list, so the update affordance is dead. AppDependencies probably already exposes (or will expose) a versionCheckViewModel that holds a uiState with updateInfo, showUpdateDialog, download progress and status, and a requiresInstallPermission flag. So the composable mostly needs wiring. I collect that state with collectAsState, start the check in a LaunchedEffect(Unit) with currentUser.value?.id, and feed the list screen real values: hasPendingUpdate becomes updateInfo?.hasUpdate == true, and the dialog callback becomes showUpdateDialog on the view model.

The sheet has to cover every page, not just the list. So I render UpdateBottomSheet once, after the page switch, at the end of PickupCodeApp, instead of inside one screen. It receives the visibility flag, the whole state, and callbacks for dismiss, start download, retry download, retry install and opening install-permission settings. There is one edge case in the install flow. The user leaves for the system settings to allow unknown sources and then comes back. The existing ON_RESUME observer already refreshes SMS permission, subscription and the list, so it is the natural place to also call refreshInstallPermission. That way a download that is waiting for permission moves on to the installer without another tap. The user id can still be null at first launch. That is fine, because the id is passed as nullable.

Tests should pin down the full flow. Launching MainActivity against a stub server that reports 2.0.0 should show the sheet titled with that version. At the view-model level, the download should go through DownloadManager to the expected URL and report progress. On completion without permission, the state should be Downloaded with requiresInstallPermission set. Opening settings should target ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. After the permission is granted, refreshInstallPermission should launch an ACTION_VIEW intent with the APK mime type. A forced update should render its bulleted notes and survive a swipe down without calling dismiss.